Toast calls across the app pass raw integers such as 0 and 1 for the duration. Comments have to explain what these mean. The code should name the standard Android duration constants so readers see the intent directly and nothing needs a side comment. Behaviour must not change.

In the DialogClickHandler share-log branch, the catch block shows the failure with Toast.makeText and a bare 1. A comment inside the try explains that 1 means Toast.LENGTH_LONG. Other classes follow the same pattern with 0 and 1, for example the NFC and error toasts in WebViewTask3 and the fullscreen toast in WebViewActivitySupplier. WebViewTask3 also passes a magic 195 to addFlags. The numbers work but hide the meaning, and the comments exist partly to decode them.

I replace 1 with Toast.LENGTH_LONG and trim the comment to the point that still matters: share failures go to a long toast instead of being thrown. LENGTH_LONG is 1, so behaviour is identical, and I keep the same sweep in the sibling files, mapping 0 to LENGTH_SHORT. There is no behavioural test to write. It is enough that each call compiles against the named constant and the toast durations stay as before.